When an admin adds a user whose name has non-ASCII characters, such as accented or macron letters, the name does not survive the trip to the server intact. Names with such characters should be saved and shown exactly as typed.

Both async tasks build the POST body with `new StringEntity(json)`. That constructor probably encodes with a default Latin-1 charset, not UTF-8. So a name like "Mīrā Rao" reaches the backend with its macron characters replaced or mangled. The fix is to pass "UTF-8" explicitly to the `StringEntity` constructor in both `InAppAsyntask` and `CustomAsyncTask`. The other option, escaping non-ASCII characters when building the JSON, would touch every caller. Setting the entity's encoding fixes it in one place per task. The Content-Type header is set separately in the code that follows and may still need a look to make sure it declares UTF-8.

The existing `adminAddsListsAndDeletesUsers` test uses a plain ASCII name, so it never exercises this path. I'm switching it to "Mīrā Rao" and checking four things: the success popup text, the stored employee name for C011430, the list count of 7, and the employee ID shown in row 6. That pins down the round trip of non-ASCII names.